When a pet pairing listing is edited and the price field is left empty (the field is also shown empty when the stored price contains "面议"), saving sends an empty price. The listing then loses its "negotiable" label. An empty price should be saved as "面议", the same way the add screen does it.

Right now the edit screen loads the "price" extra into CW_price. If it contains "面议", the edit field is cleared so the user sees an empty box. On save, CW_price is read back from petPairEditEtJiage as-is. Opening a negotiable listing and saving it without touching the price therefore sends an empty string, and the "面议" marker is lost. The add screen, by contrast, saves an empty field as "面议". The simplest fix is to do the same at save time: if the text read back is empty, store "面议". I'd rather not show "面议" in the field itself, because the user would have to delete it before typing a number.

Edge cases: a price that is only whitespace still passes through unchanged, since the check is for an exact empty string. A missing "price" extra still throws on the contains call. I'll update the comment near the load code to match. A test should cover three cases: a listing with "面议" saved without edits keeps "面议", a cleared field saves "面议", and a typed number is sent unchanged.